The org chart sticky-row scroll listener still imports `hide` from the old `views` package and force-unwraps the fragment's `binding` with `!!`. Now that the fragment binding is non-null and the view extensions have moved to the shared common UI library, this listener needs to follow suit so the module compiles and stays consistent.

Right now `OrgChartStickyRowListener` hides and shows `orgChartStickyRowContainer` as the user scrolls. Scrolling down while `isFirstLoad` is set and the sticky row is fully visible hides the container with `hide(true)` and clears `isFirstLoad`. Scrolling up, or no change, makes the container visible again once the row is no longer fully visible. Both paths reach the container through `binding!!`, and `hide` comes from `views.hide`. The fragment's `binding` is probably becoming a non-null property as part of this wider cleanup, which makes `!!` redundant and draws a warning. The `hide` extension probably now lives in `evvelin.libraries.common.ui.helper.extension.android`, so the old import has to be repointed.

I will only swap the import and drop the two `!!`. The scroll logic and the `isFirstLoad` toggling stay as they are. I still need to check that the new `hide` takes the same boolean parameter. I also need to check that `binding` cannot be read after the fragment's view is destroyed, because a scroll callback arriving late would then crash in a different way than it does today. A test should confirm the container hides on a downward scroll and reappears on an upward scroll.